The canceled-commitment (empenho anulado) emission report in DlgEmissaoEmpenhoAnulado has two problems. First, it can pair a spending unit with a parent unit that belongs to another organ in the same fiscal year. When that happens the parent unit is wrong, or a row is duplicated. Second, choosing to order by date has no effect. The report should show only the parent unit from the same organ, and it should order by date when that option is picked.

The query joins CONTABIL_UNIDADE twice. EX is the executing unit, matched on unit, organ and fiscal year. U is its parent, and it is matched only on EX.ID_PARENTE and ID_EXERCICIO. The other joins around it, such as the one on FH and on FORNECEDOR, key by ID_ORGAO, so unit IDs are probably unique only within an organ. If two organs share a unit ID in the same year, the LEFT JOIN to U matches several rows, the commitment line repeats, and the parent unit shown may be another organ's. I add U.ID_ORGAO = EX.ID_ORGAO so that U follows the same composite key as EX. I keep it a LEFT JOIN, so a unit with no parent still appears with a null parent. I don't change the join type.

The ordering logic tests getOrdemFicha() twice. The second branch can never run, so picking date order leaves ord as it was before, probably empty or some default. I make the last branch an unconditional else that sets "ORDER BY E.DATA". That makes date the fallback whenever neither commitment nor ficha order is selected. There may be a separate date getter I could call instead, but I'd have to check that it exists, and a plain else means every path yields an order. A test should check two things. First, with the same unit ID in two organs, each commitment appears once with its own organ's parent. Second, with date order selected, rows come back sorted by E.DATA.